On the main screen, the bottom tabs can also be changed by swiping sideways across the page. This switches tabs by accident and fights with scrolling inside the tab pages. The main tabs should change only when the user taps the tab indicator. Page content and tab behaviour otherwise stay as they are.

At present, MainActivity looks up main_tabmain_viewPager as a plain support ViewPager and wraps it with main_tabmain_indicator in an IndicatorViewPager. A plain ViewPager always lets the user page by dragging, so a horizontal swipe on any main tab changes the current tab. The indicator library we already use has its own SViewPager. It is probably a ViewPager subclass that can turn off that drag paging. I will use it in place of the plain one rather than write my own subclass that overrides the touch handling. IndicatorViewPager should still accept it as a ViewPager, so only the local variable's type, the cast and the imports change here.

The cast only works if the layout that holds main_tabmain_viewPager also declares SViewPager. That layout needs a look, because a mismatch there would fail at runtime in onCreate. I also need to check whether SViewPager blocks swiping by default or needs an explicit setting on the instance. A test should show three things: a horizontal swipe on the main screen leaves the tab unchanged, tapping each indicator item still selects its page, and scrolling inside the tab pages still works.